The featured group-buy deal on the group-buy page always shows an empty progress bar and "0%", however far the deal has got. It should reflect the deal's actual completion, so shoppers can see how close a deal is to succeeding.

In TopActivityObserver, the featured deal's views get their values from activityInfo: the sales count comes from salesVolume, and there are also the joined-user count and the countdown. The progressBar and tvPresent, though, are hard-coded to 0 and "0%". The data is already there in activityInfo.speed. I'll set the progress to speed.toInt() and the label to the same integer followed by "%". That way the bar and the label can't disagree. The conversion truncates, so 66.7 shows as 66, which matches how CankObserver already casts speed for its bar. I don't need a null fallback the way salesVolume has one, because speed is probably non-null here, given it's read directly elsewhere. That still needs a quick check.

For tests, the group-buy page should show "1%" and a progress of 1 for the seeded deal. Since CankObserver now targets its own progressBar and no longer the group-buy one, the home screen tests should pin both bars, each holding its own value.